The resource helper class exposes its accessors under names carrying an unexplained "2" suffix, such as getColor2, getDrawable2 and getResources2. These read oddly and don't match the usual naming that callers expect. The accessors should be available under plain names, such as getColor and getDrawable, with every caller updated. Behaviour should not change.

Every ResourceUtils getter, including getColor2, getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2, getDrawable2 and getString2, delegates to getResources2. That method resolves against ThemeProvider's context. The "2" suffix carries no meaning I can find, so I rename the whole set to the plain names and keep the bodies identical. Every result still comes from ThemeProvider's context. getResourceId keeps its name and only switches its internal call to the renamed getResources. I rename rather than add plain aliases beside the old methods, because two names for one thing would invite inconsistent use.

The rename breaks every call site, so all callers have to move in the same change. That covers these fragments' fillJobName, fillDescription and fillSchoolName, the work-experience fragments, and the voice and rank adapters. More files probably call these methods too, so I still need a project-wide search for any remaining "…2(" calls. The compiler will catch any I miss. Nothing behavioural should change, so no new test is needed. A build plus a check that text colours and drawables still render the same is enough.